The project has several separate EGL wrapper classes living in different packages, such as TempGLSurface, RendererListener and per-module EglCore copies. They do the same job but drift apart. PMRetouchUtil should use the single shared EGL core so that all GL setup goes through one implementation.

Right now PMRetouchUtil saves the current EGL draw and read surfaces. It then builds a TempGLSurface with a null shared context and flag 2, creates an offscreen surface sized to the input, and makes it current before calling native code. The other modules are being moved onto gl.EglCore, so this file is one of the last holdouts on the old wrapper. The fix is to swap the import and the constructor and keep the same arguments. The calls it relies on, createOffscreenSurface and makeCurrent, stay as they are; makeCurrent is used the same way on EglCore elsewhere, so I keep them unchanged and do not add an adapter. I need to check that flag 2 means the same thing in EglCore as it did in TempGLSurface.

The later code in this method restores the saved surfaces and releases the temporary core. It probably calls release or releaseSurface, and it still needs a look to confirm those method names exist on EglCore. A test should run the retouch on a bitmap that is not square. It should check that the output size matches the input and that the caller's original EGL surfaces are current again afterward.